In the post editor, two protected methods have names that misstate their purpose. `onNotEnrolled()` builds and initialises the presenter. `onSucceeded()` reports whether the post carries a vote component. Someone reading `createPresenter()` or the hint-selection logic can't tell what these calls do. They should have names that say what they do, with behaviour unchanged.

Right now `createPresenter()` delegates to `onNotEnrolled()`. That method creates a `PostEditPresenter`, calls `init(tickerId, commentPostId)` on it and returns it. The comment in `createPresenter()` says the presenter gets whatever `tickerId` and `commentPostId` hold at call time, and that doesn't change. Separately, the hint logic calls `onSucceeded()` to choose `SQ_NRCJ_TP_010` when the post is not in reply, draw or super mode. That method only returns `isVoteComponent(this.componentBean)`. Both names sound like lifecycle or event callbacks, which is misleading. I'm renaming them to `newPresenter()` and `isVotePost()`, and each call site in this file changes to match.

Both methods are protected, so subclasses may override or call them. Before settling on the new names I still need to check the project for such uses. Any override under the old name would quietly stop being called, so it would have to be renamed too. Nothing else changes. A quick check should confirm that the vote-post hint still appears, and that the presenter is still initialised with the current ids.